The focus listeners on the paperless transfer screens call helper methods on a class named h9.h_2, with terse names like f, c and l. These calls check that the fragment is not null, check that LiveData values are not null, and fail when the binding is not set. The names give no hint of what each call does, so anyone reading or debugging these listeners has to look up the helper. The listeners should use the standard Kotlin runtime null-check routines directly, with the same behaviour on every path. Then the intent is clear where each check happens.

In this listener, each focus-change branch first calls h9.h_2.f(fragment, "this$0"). In the amount branch, when focus is lost, it reads isLoading30, isSuccess and isError() from the view model. After each read it calls h9.h_2.c on the value before unboxing. When mBinding is null it calls h9.h_2.l("mBinding") and then throws null. From the arguments and call sites these look like the Kotlin Intrinsics checks: a parameter null check, a value null check, and an uninitialized-property failure. The name h9.h_2 is unclear, though, and says none of this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in place of f, c and l. I could instead rename the methods on h9.h_2, but these listeners already depend on the Kotlin runtime. Using the real Intrinsics entry points makes the code read like ordinary compiled Kotlin, and it avoids keeping a second helper around. The h_2 class itself and any other callers still need a look before I decide whether it can go away.

Behaviour has to stay exactly as it is. The order inside the amount branch matters. The isSuccess value is written from the text length of inputAmount before the three flags are read back, so updateButtonEnabled sees the fresh flag. The fee branch writes isSubmitting without touching the button, and that stays as well. The throw null after the uninitialized-property call stays. It looks unreachable but tells the compiler the branch ends. Something that probably needs checking is whether h_2.l threw the same exception type, UninitializedPropertyAccessException. Otherwise code that catches it could behave differently.

The same swap applies to the sibling listeners for the TransferFrom and TransferTo screens, which use the same three calls. A test should cover these cases. With mBinding null, losing focus throws an UninitializedPropertyAccessException that names "mBinding". A null LiveData value on the amount path fails with a NullPointerException. With all flags set, losing focus on the amount field passes the current flags to updateButtonEnabled.